Several functions in this screen-components file are hard to follow because their parameters and calls use short, unclear names. The staking add-amount UI state, the select-requisite component, the SQLite statement and connection, and their fields and methods (`a`, `d`, `W0`, `t0`, `Z0`, `j`, and so on) give no hint of what they hold or do. A reader cannot check the foreign-key or index-info readers or the amount screen without tracing each name elsewhere. I want these signatures and member reads written in readable, named types and APIs, with behaviour left exactly as it is.

Today `AmountInputScreen` and `StakingAddAmountScreen` take a `pka` uiState and read `uiState.a`, `.d`, `.g` and `.e` for the field text, the enabled flag, the value passed into the placeholder string and the error colour. `SelectRequisiteScreen` takes an `sr9` and collects paging data from `component.j`. The Room helpers `readCursorToList` and `readIndexInfo` work on `of9` and `if9` objects. They look up columns with `v84.x`, step with `W0`, read text with `t0` and prepare SQL with `Z0`. Nothing here is wrong at runtime. The problem is that the meaning sits in names that explain nothing.

The fix is to type these parameters with what they actually are. The amount screens take `StakingAddAmountUiState` and read `amount`, `isAmountEnabled`, `currentAlpha` and `amountError`. The requisite screen takes `StatefulSource`, reads its `state` for the paging collector, and passes `StatefulSource.class` to the `BoundReference` for `onEvent`. The SQLite helpers use `androidx.sqlite.SQLiteStatement` and `SQLiteConnection` with `step`, `getText` and `prepare`. Column lookup goes through `androidx.room.util.SQLiteStatementUtil.columnIndexOf`. The mapping of each old name to its new one has to match one to one, or the amount screen ends up showing the wrong field. For example, `a` is the text value and `g` feeds the placeholder format argument. I still need to confirm these against the state class's constructor order.

The two comparators in `readIndexInfo`, `new ia9(2)` and `new ia9(3)`, are the one place that is more than a rename. They sort the seqno-keyed entry sets before the names and orders are pulled out. They probably compare by key, since both maps are keyed by seqno and the result must line up by position. I prefer `Map.Entry.comparingByKey()` to a renamed helper class: it says the intent directly, and the Integer keys are Comparable, so it works as is. I should still check that `ia9` with those arguments really sorts ascending by key and not something else. If it does something else, column order in the resulting `Index` would change and schema validation could report false mismatches.

The rest of the logic has to stay as it is. The `-1` check on any of the four columns still breaks out through `missingColumns`. Rows whose cid is below zero (rowid or expression entries) are still skipped. A positive desc value still means "DESC". In `readCursorToList`, id and seq are still read as long and cut to int, so out-of-range values wrap as the doc comment says. The list is still built and then sorted. The `try` around the statement and its cleanup are not touched.

Callers of these functions must now pass the named types. Anything still handing over values under the old names will fail to compile. The restart lambdas and other composables that call `AmountInputScreen`, `StakingAddAmountScreen` or `SelectRequisiteScreen` probably need the same type updates, and I need to look for them. The `BoundReference` signature string for `onEvent` stays the same. Only the owner class changes.

For tests, I would pin down `readIndexInfo` against a real index. One case is a multi-column index that includes a DESC column and is declared out of alphabetical order. That checks columns and orders come back in seqno order and stay paired. A second case is an expression index, to check that negative-cid rows are dropped. A third is `readCursorToList` on a table with several foreign keys, checking the sorted `ForeignKeyWithSequence` values and text columns. For the amount screen, a compose test should show the amount text, the error colour and the enabled state taken from the correctly named fields.